The sync parsers disagree on the name of the per-record JSON hook from BaseParser: some subclasses override parseFromJson, others parseJson or parseObject. The language parser is also wired to the Thread entity although its DAO is CDLanguageDao. I want every parser to override one consistently named hook, and the language parser to build and handle CDLanguage records, so language sync works and the parsers stay predictable.

Right now LanguageParser overrides parseFromJson and casts the incoming entity to Thread. Its typed parseEntity also creates a Thread, and onParsed iterates newRecords as Thread objects. Meanwhile getDao returns the CDLanguageDao. The records this parser produces and post-processes are therefore of the wrong type for the DAO it declares, and a CDLanguage passed in as the old entity would fail the Thread cast. Across the package the abstract hook goes by three different names: parseFromJson, parseJson and parseObject. I'm settling on parseEntity everywhere. LanguageParser already uses that name for its typed helper, so the override and the helper become overloads. The Object overload delegates to the CDLanguage one, and that call resolves correctly because of the cast.

I'm keeping the typed helpers in the sync classes under their current names (readEntity, parseFloorplan, parseDelegate, and the rest), because only the overridden signature needs to match. BaseParser's abstract declaration and its call site need the same rename, and that still needs a look. The fields set in parseEntity and the getAuthor call in onParsed have to exist on CDLanguage, and I need to check that too. A test should feed a language JSON object and assert that a CDLanguage comes back with the expected id, and that onParsed accepts a list of new CDLanguage records without a cast error.